The chained editing test for the photo editor covers blur, vignette and border, but it never applies a sticker. Nothing currently checks that a sticker lands on the bordered image or that the red border frame survives it. The test should cover the sticker step as well, so that regressions in this path get caught.

Right now the test blurs the image, applies a vignette, then adds a red border with use(Editor.Border, 0) and ivApply. It asserts that the result is wider than W and that pixel (0,0) of editor.original is Color.RED. It stops there, so stickers are never tested after the image has grown from the border. A sticker placed from stale dimensions, or a full-canvas redraw that overwrites the frame, would not be caught.

I'm extending this same test rather than writing a new one. The chain already brings editor.original to the awkward state I want, a larger bordered bitmap. I'll rename the test to say the sticker sits on the image. I take the centre from the current width and height divided by two, not the old (80,60), because the border has changed the size. I record that pixel, apply sticker 0 and assert the pixel changed. The sticker is probably centred by default, but I should check that. Then I assert (0,0) is still RED, showing the sticker didn't disturb the frame.